The MenuAction fields used to build the options menu have clumsy, misleading names. setEnable reads like a method, and the "menu action type" is really the show-as-action flag. Callers should find names that match Android's own menu terms, so menu code is easier to read and write.

Right now the options-menu builder reads MenuAction through menuActionName, menuActionIcon, setEnable, menuActionGroupId, menuActionItemId, menuActionOrder and getMenuActionType(). It uses them in two places. The first loop adds titled items without ids from menuActionList. The second adds the pending menuAction items with explicit group, item id and order, then clears menuAction so they are added only once. The values flow straight into Menu.add, setIcon, setEnabled and setShowAsAction. The repeated "menuAction" prefix adds nothing, and "type" hides what the value is for.

I'm renaming these to title, icon, enabled, groupId, itemId, order and getShowAsAction(), mirroring the MenuItem setters they feed. Behaviour stays identical: same add overloads, same Menu.NONE ids in the first loop, same one-shot clearing. The declarations must change together with these uses. Since no other file changes, MenuAction is probably declared in this same file, but any other callers still need a look. Compiling is the main check. A test could confirm that enabled state, icon and show-as-action still reach the created items.